Navigation coordinates handed from Baidu (BD-09) to other map apps end up in the wrong place. The helper that turns Baidu coordinates back into GCJ-02 treats the Baidu shift as if it came from raw GPS (WGS-84) data. Its approximate inversion therefore removes the wrong offset, and the destination is off by some distance. Amap and similar apps expect GCJ-02. The conversion should invert the GCJ-02-to-Baidu shift instead, so that handed-off points match the real location. The comments should also say GCJ-02, not GPS.

The method BD09ToGCJ02 in NewhouseNavigationUtils is named for a Baidu-to-GCJ-02 conversion, and both of its overloads go through convertBaiduToGPS. That helper sets up a Baidu CoordinateConverter with the source type CoordType.GPS. It converts the input and returns 2p − converted, which approximately undoes whatever shift the converter applies. The trick only works if the converter's source system is the one we want to land in. With GPS as the source, the helper measures the WGS-84-to-BD-09 shift. The result is roughly WGS-84, not GCJ-02, so it misses the target system by about the GCJ-02 offset.

The fix is to set the source to CoordType.COMMON, which is the SDK's type for GCJ-02. The estimate then strips the GCJ-02-to-BD-09 shift. I keep the 2p − f(p) approach and don't switch to an exact closed-form BD-09 inverse. The code is built around the SDK converter, and the estimate is accurate because the shift barely changes between nearby points. I'm leaving the helper's name alone to keep the change small. I'll fix the Javadoc and the inline comments to say 国测局 / GCJ-02, so they stop claiming GPS.

NewHouseInfoActivity has its own copy of convertBaiduToGPS with the same GPS source type, so it needs the same correction. Other callers of these helpers, or similar copies elsewhere, probably need a look too. A test should take a known GCJ-02 point, convert it to BD-09 with COMMON, and run it back through the helper. It should check that the original comes back within a small tolerance, and that the result clearly differs from the old GPS-based output.